Many screens build their encrypted request bodies the same way: serialize the post object to JSON, encrypt it with the shared key, fall back to the plain JSON if encryption throws, and wrap the result as an application/json body. The invoice detail screen, the invoice list, cancel reasons, passenger list, help details and promotion all repeat this. It is noisy, easy to get subtly wrong, and any change to the scheme has to be made everywhere. Each screen should make its call in one line, with the request it sends unchanged.

In InvoiceDetailActivity the save path builds an InvoiceSavePost, turns it into JSON with a fresh Gson, calls AesEncryptUtils.aesEncrypt with the hard-coded key, and swallows any exception with printStackTrace. It then branches: if the encrypted string is non-null it wraps that in a RequestBody with media type application/json, otherwise the plain JSON, and calls mPresenter.invoiceSave with either one. The two branches differ only in the string, and the same block shows up in InvoiceActivity and, as a shorter ternary, in CancelReasonActivity, ChangePeopleActivity, HelpDetailsActivity and ToPromoteActivity.

AesEncryptUtils already owns the encryption, so I am giving it a static body(Object) that does serialize, encrypt, fall back and wrap in one place. Each call site then passes AesEncryptUtils.body(post) straight to its presenter method. I am not pushing this into the presenters or a Retrofit converter, because the presenter signatures take a RequestBody and other callers probably depend on that. After the change, the Gson, MediaType and RequestBody imports become unused in these activities and should go. The timestamp, sign and token arguments, and the order relative to showProgressDialog, stay as they are.

The helper has to take any object. CancelReasonActivity passes a Map, the others pass POJOs, so it should use the same Gson defaults the screens use today and give identical JSON. The fallback to plain JSON when encryption throws has to stay too, so requests behave as before. A test should check that body(...) yields application/json whose content equals the encryption of Gson's JSON for both a POJO and a Map, and that a failing encryption gives the plain JSON.